Several things go wrong on the Live TV screen and the player screens. A playing channel or movie keeps playing after the user presses Home or switches to another app, and it should pause and then carry on when the screen comes back. Toggling a favourite from the long-press panel with nothing playing leaves the favourite button showing the wrong state. A search that finds nothing empties the list and leaves the categories unusable. A cancelled adult category can end up opened without its password once a search ends. Each of these should behave as expected.

The screen builds its ExoPlayer in onCreate and has nothing that pauses it when the activity is stopped, so audio keeps running behind Home. The same holds for the other player activities, and the VOD, M3U and classic live screens get the same fix. Rather than overriding onStop and onStart in each one, I want a small lifecycle observer, PlayerPauseObserver, that each screen registers right after building its player. On ON_STOP it records getPlayWhenReady and pauses. On ON_START it calls play only if the player was playing before, so a title the user paused stays paused. A test should drive pause/stop and restart/resume through an ActivityController and check playWhenReady both times.

The channel panel handler swaps currentChannel to the long-pressed channel, calls favouriteButton.performClick, and swaps it back. That click probably rewrites the button text and the icon for the panel channel. When something is playing, showFavouriteState puts things right. When nothing is playing, the button keeps the panel channel's state. I will save the text and the icon visibility before the click and put them back in the else branch. The test should check that the favourite is stored and that the button still reads "add" with the icon GONE.

In search, isSearching is set and channelItems is cleared before anything is known to match. A query with no hits leaves an empty list with the screen stuck in search mode, which probably gets in the way of later category clicks. I will collect the matches into a local list first and return early when it is empty, so the shown list stays. Separately, when the category handler loads a category it does not check isAdult. Ending a search probably re-runs that handler for the current category, so a category whose password was cancelled would open. I will guard loadCategory with adultUnlocked || !isAdult and otherwise clear the list and refresh it.